The keyboard show/hide helper is called through an unclear name, `onInitializeAccessibilityEvent`. That reads like an Android accessibility callback and misleads anyone reading the call sites. It should be renamed to describe its real job, showing and hiding the soft keyboard. Behaviour at every call site must stay exactly the same.

This PhoneLoginView calls `onInitializeAccessibilityEvent.showKeyboard(phoneEdit)` from a handler Runnable posted with a 500 ms delay. It calls `onInitializeAccessibilityEvent.hideKeyboard(this)` inside `onInterceptTouchEvent`, wrapped in a try/catch. The helper has nothing to do with accessibility events. Its name collides with the framework's `View.onInitializeAccessibilityEvent` method, so a reader can easily mistake these calls for overrides or accessibility hooks. I am renaming the class to `KeyboardHelper` and keeping the `showKeyboard` and `hideKeyboard` signatures unchanged. That makes this a pure rename: only the import and the two call sites here change, and the delay, the try/catch and the argument passed stay as they are.

The helper is used widely. The other PhoneLoginView, UserInfoEditTextFragment, both emoji click listeners, DateVoiceManagerActivity and TimelinePostDialog all need the same swap. Kotlin callers may rely on a same-package reference and have no import. I also need to check for any remaining reference, including reflection, ProGuard keep rules or string lookups, so the build stays clean. No new test is required; a compile and a quick manual check that the keyboard still opens and closes on the login screen is enough.